The in-app PayPal web view keeps offering its JavaScript bridge to whatever page it navigates to, including pages on other sites. Only pages on the pay page's own scheme and host should get the bridge, and returning to the pay page should restore it.

Right now, when the web view client in PayPalWebViewActivity handles a web link, it simply calls loadUrl and JSHookAop.loadUrl on the view. Nothing about the "android" interface changes along the way. The JsBridge was probably attached once at setup, so it stays on the WebView for every page that follows. I want the client to decide about the bridge just before each load. If the target link has the same scheme and authority as the activity's pay page url, it attaches a JsBridge built with platform and bookId. Otherwise it removes the interface. I'm adding it again rather than only removing it, because someone who goes back to the pay page still needs the bridge to finish paying.

I compare Uri scheme and authority, not a string prefix. That way a host such as the pay host followed by an extra suffix can't match. Authority also covers the port, so a different port counts as a different place. The comparison is an exact string match, so a change in the host's letter case probably counts as foreign too. I still need to check the setup code, to make sure the first page load gets the bridge in the same way. The Robolectric test in PayActivityTest should route a foreign link through shouldOverrideUrlLoading and check that "android" is gone. Then it should route the pay url and check that the interface is back.